The dashboard refresh can only be triggered through a static helper on the coach view model's companion, which takes the view model as an argument. Callers holding a view model instance should be able to ask it to refresh directly, while existing callers keep working.

Today the companion of CoachViewModel holds a suspend refreshInBackground(viewModel). It switches to Dispatchers.Main and calls viewModel.start(). The doc comment says the loading itself runs on the IO dispatcher. This static shape is awkward. Code that already holds the view model has to pass it back into a companion function, and it is harder to override or stub per instance in tests. The behaviour belongs on the instance, next to start() and findCurrentZone().

I move the body into an instance suspend function that does the same Main-dispatcher call to start(). I keep the companion function as a one-line delegate rather than deleting it, so callers elsewhere still compile; they probably should migrate, and I need to check them. A test should confirm that both the instance call and the companion call end up running start() on the main dispatcher, and that data updates still post through dataUpdateEvent.